There is no test that covers what happens when a seller publishes a listing whose title is refused as too short, or that checks the draft is kept. A user who types a short title, such as "Bicicletta", should get the "insert title" message. If they then leave and confirm saving, the next time they open the sell screen their title and both pictures should come back. This needs a regression test.

The existing sell tests cover publishing with delivery methods through the `Backend` helper. None of them covers the refusal path or the draft that survives leaving the screen. I am only adding a test here, not changing app code. The exact minimum title length is not my concern. I only need a title the app refuses, and "Bicicletta" with a long description and two pictures triggers the `insert_title` toast. I check that toast through `ShadowToast.getTextOfLatestToast()` after clicking `sell_public`.

Next I call `onBackPressed` and click the positive button of the latest `AlertDialog` to confirm saving. The save is probably asynchronous, so I wait briefly with `Backend.waitFor(() -> false, 100)`, which just lets time pass. Then I build a fresh `SellActivity` from the same `main` context and take its first fragment. The test should pin down two things. The `sell_title` text must be restored exactly. The `mGalleryAdapter`, read by reflection through `Screens.field`, must hold two items again, so the pictures are part of the saved draft and not only the text.